The connect-guide fragments and a few nearby classes use generic, uninformative names. Parameters and locals are called things like paramBundle, paramView, paramFragment and localActivity, and the search adapter's view holder is called MainItemViewHolder. These names make the code harder to read and review. They should be renamed to conventional, descriptive ones without changing any behaviour.

In CHConnectGuideTwoFragment, onCreate takes paramBundle and passes it to super. findViews takes paramView and does nothing with it. onClick switches on paramView.getId(), and on the guide button it calls skipFragment with a new CHConnectGuideThreeFragment. skipFragment stores getActivity() in localActivity, checks it with instanceof CHConnectGuideView, casts it to CHConnectGuideActivity and calls replace. I'll use the Android-conventional names: savedInstanceState, view, v, fragment and activity. I'll also drop the redundant double parentheses around the instanceof test. The existing comment still holds: a null activity fails instanceof, so a late click does nothing.

The check is against CHConnectGuideView while the cast is to CHConnectGuideActivity. That mismatch probably deserves a look, but it is outside a rename, so I'm leaving it alone. The same renames apply to the One and Three fragments. The small tidy-ups in the same spirit are inlining the null-initialised view in LoadingDialog and renaming the adapter's holder to SearchDreamViewHolder. For the holder, the generic type argument, the convert signature and the constructor all have to change together, and any other references to the old name probably need checking. Since nothing changes behaviour, the test is that the project compiles and that tapping through the guide still advances from One to Two to Three.